The question list can show the wrong content. If `replace()` is passed the same list the adapter already holds, the list empties itself and nothing shows. A recycled row whose item has no category name keeps the previous row's numbered title. Both should display correctly.

`replace()` calls `listQuestions.clear()` and then `addAll(newListQuestion)`. When the caller hands back the same list instance, which probably happens after a refresh, the clear also empties the source, so nothing is added back. Copying `newListQuestion` into a new `ArrayList` before clearing fixes that. I keep the existing `listQuestions` object rather than reassigning it because other code may hold that reference. The null branch, which adopts the incoming list directly, stays as it is.

In the bind code, `tvTitleListQuestion` is only set when `getCategoryName()` is non-empty. A recycled holder therefore keeps stale text such as "1. A". An explicit else that sets an empty string resets it. Tests should check that replacing with the adapter's own list keeps the items, and that binding an item with an empty category after one with a name leaves the title blank.